The tab-strip action mode in the web browser view container is written against single-letter support library names: fields of type `android.support.v7.view.b` and `c`, and calls like `activity.a(...)` and `actionMode.c()`. Nobody can tell what the code does without a lookup table, and it breaks if those symbols change. It should use the readable support ActionMode API and behave exactly as it does today.

Right now `TabsController` keeps its mode in a field typed `android.support.v7.view.b`. Its callback field is typed `android.support.v7.view.c`. When the tabs show, it starts the mode through `activity.a(actionModeCallback)` if `actionMode` is null. When they hide, it ends the mode with `actionMode.c()` and nulls the field. From how they are used, `b` is probably `ActionMode`, `c` is `ActionMode.Callback`, `a(...)` is `startSupportActionMode`, and `c()` is `finish()`. I will import `android.support.v7.view.ActionMode` and use those names. The null checks and the refresh handler calls around them stay as they are.

`TabsActionModeCallback` has to change at the same time, because it implements `c`. Its four overloaded `a`/`b` methods become `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`, and `modeBar.a()` becomes `getMenuInflater()`. Any other file that touches these types still needs a look.

One edge case: `onDestroyActionMode` calls `tabs.hide()`, and hide calls `finish()` on a mode that is still set. A test should check that showing the tabs opens the mode with the `browser_vc_tabs_actions` menu. It should also check that closing the mode hides the strip once without looping, and that hiding the strip directly ends the mode.